If the user leaves the photo-album screen while a template download is still running, the download callbacks keep acting on that closed screen. They can bring the download dialog back and open the photo picker after the user has already left. Once the screen is finishing or destroyed, the download should be allowed to complete quietly, with no dialog reappearing and no picker opening.

In PhotoAlbumActivity, the listener passed to LocalAssetManager.downloadAsset returns early from onDownloading and onDownloadFinish only when the asset is null. Otherwise it updates mDownloadDialog, and on finish it dismisses the dialog and goes on to the picker, even if the activity was finished in the meantime. The callback holds the activity and outlives it, so progress probably re-shows the dialog and completion starts a new activity from a screen that is gone. The smallest fix is to add isFinishing() || isDestroyed() to those existing early returns, with a short comment saying the download itself continues. I prefer this to cancelling the download, because a completed download is still useful the next time the template is picked. It also needs no change to how the asset manager tracks state. The download state should still reach 2.

The test in PhotoAlbumActivityTest opens the screen and waits until both templates and the album name have loaded. It taps albumUseBtn, dismisses the latest dialog, and installs an OnShowListener that fails if the dialog shows again. It then finishes the activity and waits for item 0 to reach download state 2. Finally it asserts that no activity was started, which is why it needs the assertNull and fail imports.